Firmware updates over DFU cannot be relied on today. Both update paths in the firmware updater use the device's name as the target for the DFU service. A name is not a unique hardware identifier, and it may be missing. When the name is absent, the update ends with FinishedState carrying a MissingDataException even though the device itself is known. The DFU process should target the device by its Bluetooth MAC address, so that updates reach the right physical device whether or not it reports a name.

There are two entry points in the updater, and both build a DfuServiceInitiator from device.name. One uses 10 retries with an explicit prepare-data-object delay and scan timeout. The other uses 2 retries. Each first notifies listeners of StartingState. Then, if the name is null, it returns early by notifying FinishedState with a MissingDataException. The first path also does this for a null zipUri. The initiator's constructor argument is meant to identify the peripheral to connect to, and a name cannot do that reliably. That is the root cause: we target a label instead of an address.

The fix is to read device.macAddress in both places and pass it to DfuServiceInitiator instead of the name. I want to keep the existing guard shape, meaning an elvis return that reports FinishedState with MissingDataException. Listeners have already received StartingState, so a missing address still needs to end the flow visibly rather than as a silent return. I considered falling back to the name when there is no MAC address, but that would bring back the ambiguity we are removing. A hard failure is clearer. The comments that mention "device name" need to refer to the address now, including the note that only the device value is checked in the second path because zipUri was just set from the argument.

I still need to confirm how DeviceInfo.macAddress is populated for devices that reach the updater. If it is often null there, this change would turn working updates into failures. Tests should pin down three things. The initiator receives the MAC address even when the name is null. A null macAddress yields StartingState followed by FinishedState with MissingDataException on both paths. The first path still reports the same failure for a missing zip.